Every network call in the app builds its own fresh Volley request queue. This happens on login, registration, posting, search, list paging and update checks. Each new queue starts its own cache and worker threads, which wastes resources. Network calls should all go through one queue that lives for the whole app.

Right now login() in LoginActivity calls Volley.newRequestQueue(this) each time the user submits. Each call spins up a new dispatcher and cache tied to the activity, and nothing ever stops it. The same pattern repeats in RegisterActivity, MainActivity's checkUpdate, CreatePostActivity, SearchExperienceActivity, HomeFragment, CircleTabFragment, CircleListFragment and MyCreatedActivity. I want a single queue held on the application object, exposed as PDApplication.requestQueue, and every call site should use that instead. Keeping one queue per activity as a field would still leak a queue per screen, so the application scope is the better fit.

In this file, that means replacing the import of Volley with PDApplication and reading the static field in login(). The field has to be created in the application's onCreate before any activity runs. That still needs checking, and so does the use of the application context. A test should check that repeated logins reuse the same queue instance.